In the two-title view-pager fragment, the list of page fragments only ever grows. When the pager destroys pages, those fragments stay in the list, so segment selection keeps reaching stale fragments and memory is held. The list should track only live pages.

Right now the adapter's getItem instantiates a fragment from the ViewPageInfo at that position and appends it to fragments. Nothing in the class ever removes entries. onSegmentSelected walks every entry in that list. When the pager tears a page down and later recreates it, getItem runs again and a second instance gets appended. The list then holds destroyed fragments alongside live ones, and it keeps growing as the user swipes. Every stale instance still receives the segment callback, and none of them can be collected.

The natural place to fix this is the adapter's destroyItem, since the pager calls it exactly when a page goes away. I'll override it to remove the object from fragments and then call super.destroyItem so the normal detach or remove handling still happens. Removing by object is fine even if the instance isn't in the list, because remove just returns false. I'll update the comment above fragments.add to say that destroyItem now prunes entries. A test should swipe past the offscreen limit and back, then check that fragments holds only current pages with no duplicates.